The ball speed preference is held in a field named `ballShowValue`. That name says nothing about what the value controls. In fact it sets the ball's speed: the simulation step length in BallController, the slider on the settings screen, and the number drawn beside that slider all come from it. The settings screen's doc comment is also wrong. It calls the screen an options screen with a play button. Rename the field so its meaning is obvious, and fix the comment. Stored preferences must keep loading exactly as before.

`GamePrefs.ballShowValue` is an int from 0 to 100 with a default of 50. BallController turns it into `fixedStep`. Above 50 the step shrinks toward 0.01 s, and at or below 50 it runs from 0.04 s down to 0.02 s. In this screen, `updateSliderX` maps the value onto the slider track and `syncBallSpeed` maps it back from the knob's x, then clamps it to 0..100. The draw code prints it under `ballSpeedLabel`. The method and the label already say "ball speed"; only the field disagrees. The class comment also describes a play button where the screen actually has a back button.

I am renaming the field to `ballSpeed` everywhere it is used: GamePrefs, BallController, this screen, and the test harness and tests. It is a pure rename, so the arithmetic stays untouched. That includes the int truncation in `syncBallSpeed` that can drift by one after a save and reload. One thing I must not rename is the preferences key "ballShowValueX". GamePrefs reads and writes it with a default of 50. If I changed the string to match the new field, saved settings would silently fall back to the default. So the key keeps its old spelling even though the field changes.

The existing tests are enough once they refer to the new name. One checks that dragging the slider gives 34, 0, or 99/100 at the ends. Another checks that a value of 77 is written under "ballShowValueX". A third checks that 34 survives a restart. BallControllerTest sets the speed directly before counting steps. Together these pin both the behaviour and the unchanged storage key. I'll still search the project for any remaining reference to `ballShowValue`, outside that key string, before I finish.